The dining recycler items do not agree on how they declare their view type against BaseRecyclerItem. Some override a `viewType` property and read `viewType` when inflating, while the others already override `getViewType()`. Every item should satisfy the same contract so the dining screens compile and inflate the right layouts.

Today DiningNotesListItem overrides `viewType` as a property whose getter returns R.layout.c1. Its createViewHolder inflates `viewType`. Sibling items such as DiningEditInfoListItem, DiningCustomFieldDateItem and DiningCustomFieldTextItem already declare `override fun getViewType()`. That suggests BaseRecyclerItem exposes a function, probably a Java-style interface method. When that is the case, a Kotlin property override of `viewType` does not match it. Reading `viewType` only works as synthetic property access on a Java getter, which probably explains why it compiles in some places and not others. I am making the function form the one convention: override `getViewType()` and call it explicitly when inflating. That leaves no ambiguity between a property and the accessor.

The same fix applies to DiningBenefitListItem, DiningCustomFieldCheckboxItem and DiningAdditionalNotesListItem. Every createViewHolder that inflates `viewType` should call `getViewType()` as well. A couple of unclear member names, such as `o()` and `B1(...)`, read as `executePendingBindings()` and `scrollToPosition(...)` and get cleaned up along the way. Any other BaseRecyclerItem implementers still need a look. A test should check that each item's createViewHolder inflates the layout returned by getViewType.